The camera classes expose single-letter methods (k, l, b, c, d, a and others), so the scenario controllers' camera setup is unreadable and easy to get wrong. Callers should use descriptive names for width, height, position, projection and the other camera settings, with unchanged behaviour.

In PsyPreviewScenarioController, the 2D camera setup casts getCamera() to Camera2D. It then calls k and l with the scene width and height, b, c and d with 0f, and a with width and height. From the arguments these are probably width, height, the x, y and z coordinates, and the orthographic projection. PsyScenarioController follows the same pattern, while Scenario calls only k and l on a new Camera2D, and i, a, h and c on the perspective Camera. Because a is overloaded across arities, a reader can't tell a near-plane setter from a position setter without opening the class.

I'll move every caller to descriptive names: setWidth, setHeight, setX, setY, setZ and setProjectionMatrix on Camera2D, and setFarPlane, setNearPlane, setFieldOfView, setPosition and setRotation on Camera. I'll keep the arguments and call order exactly as they are so behaviour stays identical. I'm not adding wrapper aliases, because they would leave two names for every setter. The camera classes must expose these names, and I still need to search for any other callers of the old methods. A test should build a Camera2D through the controller and check that width, height, zero position and the projection come out the same as before.